The suspend lambdas and composable content classes refer to the Unit value through unclear aliases such as P1.Unit.INSTANCE and P1.n_2.a. That makes their return values hard to read and check. They should use the standard kotlin.Unit.INSTANCE everywhere, with no change in behavior.

In ApiConfigMigration, invoke swaps its arguments into create and calls invokeSuspend with P1.Unit.INSTANCE. invokeSuspend finishes by setting the serialized catalog on the snapshot's profiles key and then returns P1.Unit.INSTANCE. Many sibling classes use P1.n_2.a in the same role. Some of them even assign it to a local declared as kotlin.Unit, which suggests these aliases are probably just the Unit singleton under a hard-to-read name. Keeping a mix of aliases across files invites mistakes, so I am replacing every use with kotlin.Unit.INSTANCE. I am not adding a local helper, because the standard reference is what readers expect.

This only works if each alias really is the same object. Callers may check for Unit by identity, and coroutine machinery compares against its own sentinel values, so a different object would change behavior. I still need to confirm what P1.Unit and P1.n_2 refer to before relying on that.

No logic changes. The cast of the transform result and the preference write stay as they are. Comments that name the old alias, like the one in ActionButtonContent, need the same update. A test should run the migration and check two things: it returns kotlin.Unit.INSTANCE, and it still stores the serialized catalog under profilesKey.